Some code in the main dictionary screen reads confusingly. In the word lookup, the raw response is called `answer` as a parameter, `urlWord` inside the background callback, and is then copied back into a local `urlWord`. Nearby there are leftovers too: a throwaway variable before copying a row's word, non-null assertions on the list view when setting its click handlers, and a local `packageManager` that hides the activity's own. Please tidy these so each value has one consistent name and the extra steps are gone. Lookup, copy, speak and the instant-app prompt must behave exactly as now.

Today `lookupWord(input, target, answer)` works in two passes. When `answer` is null it starts a `TranslateTask` whose callback gets the response as `urlWord` and calls `lookupWord` again with `urlWord!!`. A failure is caught and shows the no-connection snackbar. On the second pass the code does `val urlWord = answer` and parses it with `JSONArray(urlWord)`. So the same string has two names that swap places between the callback and the body, which makes the flow hard to follow. The cause is only naming, not logic.

I'll rename the third parameter to `urlWord` and rename the callback's argument to `answer`. That removes the copy, and the rest of the method, which already uses `urlWord`, needs no change. I could keep the `answer` parameter and rename every later use instead, but that touches far more lines in the parsing code for no gain. The default stays null and the null check stays the way the method tells the first pass from the second. The `!!` inside the callback and the try/catch that shows `showNoInternetSnackbar()` stay as they are, so a null or unreadable response still shows the no-connection message. Callers that pass the third argument by position are unaffected. I still need to check whether any caller names it `answer`, since that would break.

The other cleanups are small. `copyWordAt` can pass `dataArray.get(position).word` straight to `copyToClipboard` without the temporary `a1`. The `!!` on `listView` when setting the click and long-click listeners only compiles without it if `listView` is declared non-nullable, probably as a lateinit field. I need to confirm that declaration before dropping the assertions. The local `val packageManager = this.packageManager` only shadows the activity property, so removing it leaves `packageManager.isInstantApp` reading the same object.

No behaviour should change, so the checks are for regressions. A lookup should still start in the background and then fill the word and list. A failed request should still show the no-connection snackbar. Tapping a row should copy only its term, long-pressing should speak it, and an instant app should still show the install prompt. A clean compile also confirms that `listView` really is non-nullable.